The CityTong card reader works, but its code is hard to follow. Each select and read result is stored in a one-use boolean with a meaningless name (bool2, bool3, bool4, bools, ret1, ret2). The serial-number step also contains a branch that can never run: it sets the result to null under a condition the surrounding check has already ruled out. I want this code tidied so the flow of selects and reads is obvious at a glance. The commands sent to the card and the data parsed from it must stay exactly the same.

Right now init_file selects DFN_PSE and stores isOkey() in bool4. If that select succeeds, it reads 0005, stores its status in ret2, and returns early when the read fails. It then does the same for DFN_EP and 0015 using bool3 and ret1. The main routine follows the same pattern. It selects DFN_EP into bools, reads and parses the balance, then selects DFN_PSE into bool2 and reads SFI_SERL into ret1. Inside the `if (ret1)` block there is a nested `if (!ret1) ret = null`, which can never be true there, so only parseInfo ever runs. writeApdu also assigns tag.write's result to a local just to return it. None of these temporaries is used again, so they add noise and no meaning.

I will inline each check directly into its `if` and drop the unreachable null assignment, and leave the rest alone. Giving the booleans better names would also work, but each one is read exactly once, right after it is set, apart from the dead nested check on ret1. Inlining says the same thing with less. The one thing to watch is ordering. selectByName and the reads send commands to the card, so each call has to happen at the same point in the sequence. In every case the boolean is evaluated just before its `if`, with only comments and bare declarations in between, so inlining does not move any card call. The existing comments about skipping steps stay as they are.

A test should use a fake tag that records the order of commands and can fail chosen steps. It should confirm that a failed PSE select still goes on to try EP and 0015, and that a failed 0005 read returns before 0015. It should also confirm that a failed EP select in the main routine skips both balance and serial, and that a failed SERL read leaves the info unparsed. The other files in this change probably get similar cleanup, and I need to check them with the same ordering concern in mind.